The alarm toggle listener no longer compiles against the reworked CreateAlarmFragment and AlarmPremiumDialog. It still calls getFragmentContext() and sets dialog fields that have been renamed. It needs to use the current members so that switching an alarm on or off behaves as it does today.

Other classes that talk to CreateAlarmFragment have already moved from getFragmentContext() and similar getters to property access such as fragmentContext, fragmentActivity and binding. This listener still uses the old getter to build GCMPreferences. It also configures AlarmPremiumDialog through featureKey and feature2Lock. PremiumDialogClickListener now reads premiumDialog.featureName, so the key belongs in featureName, and the lock value read from preferences goes into shownCount. I'm keeping the same key string, "REWARDED_FEATURE_2", for the lookup, the lock check and the dialog, as the comment requires.

In the else branch I'm passing the arguments to updateAlarm by position instead of by name. The parameter names in the reworked signature probably differ, and AlarmRewardCallback already calls it positionally. The values and their order stay alarm, true, false, position. A test should check that turning an alarm on shows the dialog with featureName set to that key and shownCount set to the stored value. It should also check that the other branch calls updateAlarm with the same arguments as before.